The serializer for ObjektArbeitRequest, which has the keys bereich, arbeit, anzahl_arbeiter and kommentar, refers to its building blocks through short helper names whose meaning is unclear: c53.a, ja1.a, vo1.I and x62.p. A reader has to guess that these are the string serializer, the int serializer, a nullable wrapper and an empty serializer array. Sibling classes such as ObjektAufgabe, FotoRef and Miete are getting the same treatment. The wanted outcome is that this serializer refers to the standard kotlinx.serialization serializers and helpers by their public names. Its wire behaviour must not change, so existing requests keep encoding and decoding the same way.

The serializer for ObjektArbeitRequest declares four elements in this order: bereich, arbeit, anzahl_arbeiter, kommentar. childSerializers returns c53.a twice for the two required strings. For the two optional elements it returns vo1.I(ja1.a) and vo1.I(c53.a). Decoding uses decodeNullableSerializableElement with ja1.a for index 2 and c53.a for index 3. Encoding writes those two elements only when shouldEncodeElementDefault returns true or the value is non-null. typeParametersSerializers returns x62.p. Each of these names maps to a standard kotlinx.serialization item: the StringSerializer and IntSerializer singletons, the getNullable extension from BuiltinSerializersKt, and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The short names tell a reader none of this.

I want the class to name those items directly. That means importing StringSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt and dropping the c53, ja1, vo1 and x62 imports. The file still uses fx2, gz0, hb1, je2, kf0, ln0, o32 and su, so those imports stay. Renaming them is out of scope here.

The choice of entry points follows what the project already does. Miete already takes IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. In the same change it moves to BuiltinSerializersKt.getNullable in place of its own Icons.nullable wrapper. ObjektAufgabe and FotoRef take the same route. Matching that keeps all the serializers reading alike.

I considered adding a local alias for the nullable wrapper, but that would bring back a name a reader has to look up, which is the problem I am fixing. The existing local variable stringSerializer in childSerializers stays, now holding StringSerializer.INSTANCE.

Some details have to stay exactly as they are. In decode and encode, the element serializer passed to the nullable element calls is the plain, non-nullable one, because those calls deal with null themselves. Only childSerializers wraps the two optional elements with getNullable. The array order must still match the descriptor indices 0 to 3. The comment above childSerializers mentions vo1.I, so it should now just say the optional elements are nullable. Another comment in the encode path mentions output.y(descriptor). I will probably reword it to shouldEncodeElementDefault while I am in the file.

Before relying on the swap, I still need to confirm that each old helper really is the standard object I am replacing it with. The simplest check is to open each one and compare, or to see that every sibling class maps them the same way. Once nothing references c53, ja1, vo1 or x62 any more, they may be removable, but that needs a project-wide look first.

A round-trip test should pin down the behaviour. It should encode a request with both optional fields null and check that anzahl_arbeiter and kommentar are left out under the default config. It should encode one with both set and check they appear. Decoding input that lacks the optional keys should give null for both. Decoding with an explicit null for anzahl_arbeiter should also give null.